AttachmentsCard's icon parameter is declared with a one-letter type, `c`, whose meaning is unclear. Callers cannot tell that it expects a Compose vector icon. Passing a standard Material icon such as the filled "Add" icon does not read naturally at the call site.

I want AttachmentsCard, and the sibling components that take an icon (SwipeAssistChip, AddItemCard, SelectItemCard and the app bar pieces), to declare Compose's ImageVector directly. The cards should be usable with ordinary Material icons. The rendering, the default handling and the expand/collapse arrow should behave exactly as they do today.

AttachmentsCard takes `modifier`, `hint`, an `imageVector` of type `c`, a `Painter`, the attachment list, the three callbacks, the composer and the two bit masks. The same `c` type runs through the whole file. It appears in the `imageVectorValue` local, which becomes null when bit 4 of `defaults` is set. It also appears in `rowImageVector`, declared just before the row lambda, and in `leadingVector` inside it, in `trailingIcon`, and in the signatures of `AttachmentsCard$lambda$6` and `restartAttachmentsCard`. The lazily built "Rounded.ArrowDropUp" icon is created with `new c.a(...)` and stored in `com.microsoft.clarity.t0.e.a`.

The real problem is readability at the API boundary. A parameter named `imageVector` whose type is `c` tells a caller nothing. Anyone wiring up the card has to chase the import to learn what it wants. Declaring the parameter as ImageVector makes the contract obvious. Callers can then pass Material icons such as the `Add` icon from the filled set directly, which is what the AddItemCard preview now does.

I will replace the `com.microsoft.clarity.b1.c` import with ImageVector and retype every parameter and local that carries the icon. The builder for the arrow becomes `ImageVector.Builder`, and its name, sizes, tint arguments and mask of 96 stay as they are. One helper still lives on the old type: the static `c.a.a(builder, path.a, fill, strokeJoin)` that adds a path to the builder. Once the short import is gone, that call can no longer say `c.a.a`, so I will fully qualify it as `com.microsoft.clarity.b1.c.a.a`. I am not reworking how paths are added here. I also considered adding an overload that accepts ImageVector next to the existing signature, but that would double the composable entry points. It would also leave the unclear type in the public surface, so a straight retype is cleaner.

Some edge cases need care. The `defaults & 4` branch still yields a null icon. The leading-icon logic, where the vector wins over the painter and both-null draws nothing but keeps marker calls balanced, must stay untouched. The trailing icon comes from `t0.d.a()` when collapsed and from the cached `t0.e.a` when expanded. The return type of `t0.d.a()` and the declared type of the `t0.e.a` field both need a look to confirm they are assignable to an ImageVector local. The cache is static and shared across compositions, so the arrow is still built only once, the first time it is needed while expanded.

Other files need the same treatment. SwipeAssistChip and its `callSwipeAssistChip` helper need retyping. So do AddItemCard with its lambda and recompose helpers, and the stored `$imageVector` field in the SelectItemCard content lambda. The cached chevron-left builder in the app bar singleton and the "Rounded.MoreVert" builder in the AttachmentsCard singleton also need it. Every caller of these composables probably needs a recompile against the new signatures, and any call site still passing the old type needs checking.

A test should confirm several things. AttachmentsCard accepts a Material ImageVector and draws it as the leading icon. With bit 4 set in `defaults` and a painter supplied, the painter is used instead. With neither supplied, no leading icon appears and composition does not break. Toggling expansion should switch the trailing icon between the collapsed icon and the arrow-up. Repeated expansions should reuse the same cached arrow object. The AddItemCard preview should render with the filled Add icon.